The countdown code for the login screen's "get code" button copies the activity reference into a redundant local variable before every use, in both the timer task and its UI updater. This adds noise. It should read the activity directly, with identical countdown behaviour.

Right now `run()` in `CountdownTimerTask` copies `this.activity` into a local `loginActivity` and then goes through that local. When `countdownSeconds` is zero or below, it posts a `CountdownUpdater` of type 0 to the UI thread, reattaches the activity as the click listener on `getCodeButton`, cancels `countdownTimer` and sets the counter back to 60. Otherwise it posts a type 1 updater. The alias adds nothing. Case 0 in `CountdownUpdater` does the same thing with `this.task.activity` just to set the button text back to "获取验证码". I'm replacing the alias with direct field access in both places and keeping the local in the updater's default branch, which uses it several times.

This is only correct if the task's `activity` field is never reassigned while `run()` executes. It is probably assigned once in the constructor, but I still need to check that. The logic, the order of calls and the string literals stay exactly as they are. A test should confirm that behaviour is unchanged. At zero, the button text is restored, the listener is reattached, the timer is cancelled and the counter is back at 60. Above zero, a type 1 update is posted.